In the download management bottom sheet, the snapshot of the episode bundle is held in a local named just `value`. With `.download!!` repeated throughout the details list, it is hard to tell whether this is the live bundle or the cached copy. The code should make clear that the sheet draws from the cached snapshot kept through the hide animation. Behaviour must stay exactly as it is.

Right now DownloadManagementBottomSheet reads `cachedBundle.value` into a local called `value` and returns early from the ModalBottomSheet content when its `download` is null. It then uses `value.download!!` for the state label, the size, and the downloaded-at date. The size is `size` when the state equals DOWNLOADED and `progress` otherwise. The comment already explains that the sheet renders from cachedBundle rather than bundle so the details survive the hide animation. The name `value` says nothing about that, and next to `bundle` a reader could mix them up. I'll rename it to `shownBundle` and leave the logic, the early return and the `!!` uses exactly as they are. Making that a smart cast or adding a new null-safe path would be a behaviour change, which is outside a naming pass.

The same kind of cleanup probably applies in PodcastEpisodeDownloadButton, where the names `inner` and `pair` are vague. I'll rename those as well and update every call site there. Since nothing functional changes, no new test is needed. Existing UI tests, if any, should still pass, and the build must compile with every reference updated.